The application class extends an unclear base `f` and starts the ad SDK through opaque single-letter calls (`p.l`, `c_2`, `b_2`). Nobody can tell what it does or keep it up to date. It should read as plain multidex application setup with standard Mobile Ads initialization.

Right now MyApplication extends `b.r.f` and in onCreate calls `p.l(this, new c_2() {...})`, overriding a method `a(b_2)` with an empty body. From how the other classes are being moved onto the public AppCompat, lifecycle and Google Mobile Ads types, `f` is probably the multidex application base, `p.l` is probably the SDK initialize entry point, and the callback is probably the initialization-complete listener. I'll use the named public types so the class matches the rest of the project: MultiDexApplication, MobileAds.initialize, and an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. I'll keep the listener body empty as it is today. I won't add any handling there, because nothing currently depends on it.

The calls are meant to behave exactly as before: same superclass role, initialization still in onCreate after super.onCreate(). AppOpenManager takes a MyApplication, so its constructor still needs checking against the rest of onCreate. The build dependencies also need a look to confirm that multidex and play-services-ads provide these classes. A useful check is that the app starts and the SDK initializes without errors.